Right now `/enchant remove` strips every enchantment from the held item, with no way to remove just one. Players want `/enchant remove <enchantment>` to take off only the named enchantment and leave the rest. If the name is not recognized, or the item lacks that enchantment, they should get a clear message.

In the remove branch of MainEnchants, the code first checks the held item. If it has no enchantments, it says "No enchantments to remove." and returns. Otherwise it gets hand.getEnchantments() and loops over the key set, removing each one, whatever the arguments are. I'll add a two-argument case before that loop. It resolves args[1] through ConfigParser.getEnchantment and removes only that enchantment, but only if the item's enchantment map contains it. On success it reports the removal and calls playEffect. If the item lacks that enchantment, it sends a dark-red notice. If the name is unknown, it catches NoSuchEnchantmentException and echoes the input as not recognized. Then it breaks out, so the remove-all loop never runs.

Putting this after the empty-item check means an unenchanted item still gets the existing message. Name resolution goes through the shared parser, so aliases such as the new feather_falling entry probably work here as well. Tests should cover a targeted removal that leaves the other enchantments intact, an enchantment that is missing from the item, an unknown name, and a bare `remove` that still clears everything.